Opening purchased course details from a section item still goes through a synthetic `launchWithOptions$default` helper on `PurchasedCourseDetailsActivity.Companion`, with a hand-computed bitmask and a trailing null. This is fragile and hard to read. The activity's launch API has been reworked, so this click listener should call the launcher like ordinary code. Status 3 should still open with option 0 and every other status with option 1.

In the status-3 branch and in the fallback branch, the click listener takes `PurchasedCourseDetailsActivity.Companion` and passes it into `Companion.launchWithOptions$default`. It passes the view's context, the lesson's product id boxed as a Long, option 0 or 1, false, mask 8, and null. The mask tells the helper to fill in the last parameter with its default. The activity now exposes its launcher as a `Launcher` instance through `PurchasedCourseDetailsActivity.launcher`. It probably no longer has the `$default` static, so these calls need updating.

My plan is to call `launchWithOptions` directly on that launcher with four arguments. I pass the final parameter explicitly as false, where mask 8 had left it to take its default. This matches the shape of the neighbouring listeners, where `startAndGotoItem$default` becomes `companion.startAndGotoItem(context)`. I still need to check in the activity that a Java-visible overload taking four arguments exists. If it does not, the call needs the explicit default value. The product id, the option per status and the false flag stay exactly as they are, and so does the debug log on the rejected-click path. A test should show that status 3 launches with option 0, other statuses launch with option 1, and both pass the lesson's product id.